The card list adapter is still built on the old selectable-adapter base class and its holder. It also imports Card from the old card API package. The rest of the app is moving to the shared card model and the reworked SelectableAdapter. The card list needs to follow, so it compiles against one base class and one Card type and keeps its row selection working.

CardListAdapter extends BaseSelectableAdapter, and its CardViewHolder extends BaseSelectableAdapter.SelectableViewHolder. The holder reads the card image from the parent's selectableView field. Card comes from cardapi, while other card screens now import it from cardmodel. Mixing the two Card types would break wherever the list hands cards to those screens. So I switch the import to cardmodel.Card. I also make the adapter extend SelectableAdapter directly, and its holder extend SelectableAdapter.ViewHolder. That holder takes the same (view, clickableView, adapter) constructor, so the call to super stays as it is. The image now comes from clickableView instead of selectableView.

SelectableAdapter.ViewHolder is abstract and requires bindItem(Object). The adapter's onBindViewHolder now calls prepareViewHolder first and then bindItem with getItem(position). The holder therefore needs a bindItem that does what the old per-row binding did, and the adapter must provide getItem. I still need to check how the current bind code is structured.

ListItemAdapter is an alternative, but it copies items into its own list. That would break the by-reference contract stated in the class comment, so I stay on SelectableAdapter. A test should check that rows show the right card, that the image view receives clicks, and that the selection state is applied before the row is bound.